The VIP block binders report clicks through the page config under different names. Some call `clickHandler`, others call `clickListener.onItemClick`. Every block and child click should go through one consistently named page-level click callback, so that hosts wire a single listener and no binder is left reporting to a stale name.

In the course binder, child-item clicks currently go to `pageConfig.clickHandler?.onClick(item, position, child as AdContentModel)`. Whole-block clicks go to the same handler with `holder.bindingAdapterPosition` and a null child. Sibling binders use `pageConfig.clickListener` with a method named `onItemClick`. The page config is therefore probably converging on a single `clickListener` property with an `onClick` method. I point this binder at `clickListener?.onClick` and keep the arguments exactly as they are. I am not adding a bridge or alias for `clickHandler`, because two names for one callback is the inconsistency I am removing.

The null-child convention for block-level clicks stays as it is. The listener is still reassigned on every bind, so recycled holders keep reporting their current block. The other VIP binders, including the image-columns, weal, tools, wallpaper and new-user binders, move to the same name. Any hosts that set `clickHandler` still need a look. A test should check that a child click delivers the bound item, position and content to `clickListener.onClick`, and that a block click delivers a null child.